When a download fails partway, for example because the connection drops, the partly written file stays on disk and `dirlUser` then reports it as already present. Callers treat a truncated file as a finished download and never retry. A failed download should leave no file behind, and it should not leave the network or file streams open.

Right now `DOWNLOAD()` declares `is` and `os` inside the try block. It opens the connection, creates a `FileOutputStream` on `fileName`, which overwrites any older file, and copies the bytes in a loop. The streams are only closed on the normal path, after the loop. Any exception goes to a catch that prints the stack trace and nothing more. The partial file stays on disk and `dirlUser` sees it as existing. The open streams are also never closed.

I'll move the two stream variables above the try so the catch can reach them. In the catch I close both quietly, output first, and then delete `fileName`. Closing before deleting matters because the output stream should be closed before the file is removed. I only delete when `os` is non-null. If the URL, the connection or the input stream fails before the output file is opened, this call has not created or truncated anything, so an older file of that name is left alone. A small helper that swallows `IOException` on close keeps a failed close from hiding the original error. I could use try-with-resources instead, but it would not tell me whether the output file was created, and I need that to decide on the delete.

A test should pin down three things. A failure mid-stream leaves no file, so `dirlUser` reports it missing. A failure before the output file is opened leaves an existing file untouched. A good download still finishes and logs completion.